The Huawei splash ad setup code uses bare numbers where the platform has named values: the orientation passed to the ad slot builder and the API-level check that gates the multi-window query. It also casts the result of a view lookup although the lookup already returns the right type. This makes the code harder to read and to check against the Android docs. It should read clearly, with no change in runtime behaviour: same orientation values, same API gate, same splash view wiring.

Right now the ad slot builder gets its orientation from a ternary on isPortrait that yields 1 or 0. A reader has to know that these match the platform's screen orientation codes. The isMultiWin helper only calls isInMultiWindowMode when Build.VERSION.SDK_INT is at least 24, and that 24 is also a bare number. Separately, the PPSSplashView lookup casts the result of splashAdLayout.findViewById to PPSSplashView even though findViewById is generic and infers the type from the assignment.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE for the orientation, which means importing android.content.pm.ActivityInfo. In the platform those constants are 1 and 0, so the builder gets the same integers as before. I'll use Build.VERSION_CODES.N for the multi-window gate. N is API 24, so the >= comparison behaves the same, and the Build import is already there. I'm not adding my own constants, because the platform ones say exactly what is meant and can be found in the documentation. Dropping the cast depends on the generic findViewById signature, which probably means the project compiles against API 26 or higher. I still need to check the compileSdk before removing it.

Nothing else in the file needs to change: setAdSlotParam, the slogan resource, the logo wiring and the rest of the splash flow stay as they are. There is no new behaviour to test. A quick check that the ad slot parameter still carries 1 for portrait and 0 for landscape, and that isMultiWin still returns false below API 24, is enough to confirm the values match.